The player classes no longer compile against the current video-control and fish-eye APIs. The main play-window texture can no longer be read as a property, and the fish-eye preparation call uses a parameter name that no longer exists. The players must build again and keep the same behaviour.

In this player, `getMainPlayWndTexture` reads `mVideoControl.mainPlayWndTexture` with property syntax. The reset path calls `prepareFishEye` with the named argument `isAnimateFromArcWhenSwitchToLat`. The video-control type now probably declares `getMainPlayWndTexture()` as a plain function, so property access stops resolving. The neighbouring `getMainPlayWndSize()` is already a function call. `prepareFishEye` now names that parameter `isArc`. Both call sites fail to compile.

The smallest fix is to call `getMainPlayWndTexture()` directly and pass the same flag, `playerParam.isAnimateFromArcWhenSwitchToLat`, under the new name `isArc`. The value is unchanged, so the fish-eye setup stays the same. I could add a property shim on the control classes, but that only hides the API change, so I'll update the callers.

The same pattern affects the other players:
- the Ez player: texture getter and `setPtzSelectedListener`
- the local file player: texture getter
- the IP player: `getFecInfo()`, and `byReconnect` now needs `.toInt()` before the comparison with zero

I still need to search for any other property-style callers. A test should check that the texture returned is the control's texture, and that fish-eye preparation receives the arc flag from `playerParam`.